The rating order binding, like the other view binding classes in the app, implements a binding interface and looks up child views through a helper whose names, m1.a_2 and m1.b_2.a, say nothing about what they do. Anyone reading or changing these classes has to guess that they stand for the standard view binding contract and child-view lookup. I want the binding classes to use the standard AndroidX view binding types directly. Binding behaviour should not change: the same views are required, missing ones are reported the same way, and callers see no difference.

RatingOrderBinding wraps a ConstraintLayout and declares that it implements m1.a_2. Its bind method walks a labelled missingId block. For each required id it calls m1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block on null so the failing id can be reported. The ids are catalogPhoto, catalogPhotoCard, date, order_number, title and toRatingButton. The title id comes from ru.velrovio.sdk.R rather than the local R. The code works, but a_2 and b_2.a are unclear names, and they hide the fact that this is ordinary view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every lookup for androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. This is a straight one-for-one swap. The missingId structure, the order of the lookups, the casts and the null checks all stay as they are. The title lookup keeps using the ru.velrovio.sdk R id.

I won't rewrite bind into a different style, because keeping the order and labels keeps the error reporting identical. I'll use fully qualified names here and leave the imports alone. The same swap has to go through the other binding classes: CatalogItemBinding2, PromoSelectionBinding, SmsCodeBinding and probably more. SmsCodeBinding is the one that imports the new types instead of qualifying them. The swap only preserves behaviour if the AndroidX helper does the same lookup as m1.b_2.a, and I still need to check that. I also need to confirm the viewbinding artifact is on the classpath.

A test should bind a layout that has every view present and check that each field is populated. It should also drop one id, for example toRatingButton, and check that bind still fails and names that id.